When the plug list scrolls and RecyclerView reuses a row for a different plug, the row still carries behaviour from the plug it showed before. Binding the new plug can toggle the old plug's switch state (and send a request for it), and a plain plug can keep the long-press colour picker of a colour-capable plug. Rebinding a row must not touch the previous plug, and long-press should only exist for colour plugs.

In onBindViewHolder of SmartPlugAdapter, vState.setChecked(sp.isOn()) runs while the switch still has the OnCheckedChangeListener installed for the previously bound plug. On a recycled row, flipping the checked state fires that stale listener, which acts on the old plug, turning it on or off and probably issuing a network call. Likewise the long-click listener on itemView is only set when the description matches the colour pattern, so a plain plug bound after a colour plug inherits the picker. I'll clear the checked listener before setChecked and clear the long-click listener before the pattern check, so each bind starts clean. The alternative of guarding inside the listener by comparing positions would be fragile; resetting is the usual RecyclerView idiom.

While here, every request creates a fresh Volley queue with its own threads. I'll add a lazily created, synchronized shared queue in NetworkTools built from the application context, and use it in the adapter, CameraFragment, ThermometerFragment and SmartPlugFragment. The test builds an adapter with a colour LED that is on and a plain lamp that is off, binds one holder to position 0 then 1, and asserts the LED is still on and the row has no long-click listener.